The What's New fragment's view binding and host callback are broken or unclear. Its ButterKnife field and click annotations name no view ids, the bind and unbind calls do not use the library's real entry points, and the generated binding class expects a state layout type that differs from the fragment's field. Host activities implement a callback interface whose name and method say nothing about their purpose. The fragment should build, bind its title, error, see-more, refresh, recycler and state-layout views, wire the refresh and see-more clicks, and offer hosts a clearly named "open What's New" callback. Recommendation behaviour should stay the same.

Today the fragment uses ButterKnife, but every `@BindView` and `@OnClick` is bare, with no view id. So nothing ties `titleView`, `errorMessageView`, `seeMoreView`, `refreshView`, `recycler` or `contentStateLayout` to the layout. `onCreateView` calls `ButterKnife.getDefaultImpl(this, view)` and `onDestroyView` calls `this.unbinder.onTransact()`. Neither of those is the library's bind or unbind entry point. The companion `WhatsNewFragment_ViewBinding` looks up `R.id.recyclerView`, `R.id.errorMessage` and `R.id.whatsNewStateLayout`, but it casts the state layout to `StateLayout`, while the fragment declares that field as `makeFragmentName`. The binding code and the fragment disagree, and the annotations give the processor nothing to work with.

The fix on the binding side is direct. Each annotation gets the id its view already uses in the binding class: `R.id.errorMessage`, `R.id.seeMoreView`, `R.id.whatsNewStateLayout`, `R.id.refreshView`, `R.id.recyclerView` and `R.id.titleView`. The two click handlers get `R.id.refreshView` and `R.id.seeMoreView`. The calls become `ButterKnife.bind(this, view)` and `unbinder.unbind()`, so the existing comments about binding in `onCreateView` and releasing in `onDestroyView` are true again. In the binding class I change the state layout lookup to `makeFragmentName.class` so it matches the field type. I keep the field's type and do not switch it to `StateLayout`, because the rest of the fragment works against `makeFragmentName`. I still need to check that `refreshView`, `seeMoreView` and `titleView` exist in the inflated layout under those ids.

The host callback is a nested interface named `getDefaultImpl` with a method `ComponentActivity$1()`. A host author cannot tell what that is for. I rename it to `Listener` with `openWhatsNew()`, and update the `setTag<...>` field type and the `instanceof` check and cast in `onAttach`. The behaviour stays the same: only a host implementing the interface replaces the `setTag.cancel()` default, and any other host leaves it. Every activity that implements the old interface must be updated too. Those probably live elsewhere in the project and need a search.

The fragment also depends on `setItem.asInterface` to build lists in three places. It copies the incoming list before passing it to `asInterface.getDefaultImpl`, it builds `recommendationTypes` in `loadContent`, and it builds the return value of the static `asInterface()`. The helper's name gives no hint of its contract. Plain `new ArrayList<>(list)` and `new ArrayList<>(Arrays.asList(ADDLINE, ADDON))` say what happens: a fresh, mutable copy in a fixed order. The `setItem` import can then go. I rule out a bare `Arrays.asList` because it is fixed-size, and the old helper probably returned an `ArrayList`, since the `loadContent` result is typed `ArrayList`.

On edge cases, the defensive copy in the static-items callback means the list later mutated by the source cannot change what the adapter holds. An empty list still copies to an empty list. `asInterface()` must keep returning a new list on each call with ADDLINE before ADDON, since the doc comment ties it to the same two types `loadContent` requests. The null check `TooltipCompatHandler$2.Cancellable(recommendationTypes, ...)` still runs on a non-null list.

A test should check that after `onCreateView` all six bound views are non-null. Clicking the refresh view should reach `onRefreshClick`, and clicking see-more should reach `onSeeMoreClick`. `onDestroyView` should release the bindings. Attaching to a host that implements the listener should replace the default, and a plain host should keep it. `asInterface()` should return a mutable list of exactly ADDLINE then ADDON.